In the channel list page, long-pressing a publication pops up its options and then also opens the publication, because the press falls through to a normal tap. A long press should show only the options. Long-pressing the "load more" footer should keep loading as a tap does. Also, when a refresh or load-more finishes after the user has swiped the page away, the result message should still appear instead of the page failing.

Right now onItemLongClick always calls performLongClick with the raw position and then returns false. Returning false leaves the long press unconsumed, so on release the list probably delivers an ordinary item click as well. That click opens the publication behind the options dialog. The footer is not excluded either. performLongClick subtracts 1 for the header, so the footer position, channel.pubs.size()+1, maps to an index past the last pub. The sibling KChannelListFragment already skips the footer when its position equals curPubs.size() + 1, and I want the same handling here.

So the footer gets its own early case. Its long press returns false without calling performLongClick, which probably lets the existing click path trigger load more. A pub's long press calls performLongClick and returns true, which consumes it so no click follows.

The toasts in the refresh and load-more callbacks call getActivity(). That returns null once the fragment is detached, which happens when the ViewPager moves the page out while a load is still running. I switch them to the mActivity reference the fragment already holds, using the application context. I still need to check where mActivity is assigned and that it lives for the whole fragment.

The test should long-press a publication and check three things: the current fragment is still the channel list, the dialog shows that publication's title, and nothing else opens. It should then long-press the footer, move the page out before the load ends, and check that the message is still reported.